BaseSettingsBinding is abstract, and there is no direct way to get a bound instance for the activity_recovery layout. Callers have to know which generated subclass matches the layout variant in use. A simple way to inflate it from a LayoutInflater is wanted, so screens can build the binding without that knowledge.

BaseSettingsBinding is an abstract class extending K2.i. Its constructor stores footerView, itemList and emptyState, but the class has no factory. Code that wants a binding for activity_recovery has to reach for a concrete subclass, and that subclass may differ per layout variant. The data-binding runtime already chooses the right subclass when it inflates a layout id. So the cleanest fix is a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.activity_recovery, a null parent and attachToParent false. That needs imports for LayoutInflater, DataBindingUtil and the app's R. Sibling bindings such as ItemCardBinding and SettingsBindingBase get the same no-parent form, while a few take parent and attach arguments.

The result is returned as BaseSettingsBinding, which relies on the layout being registered with data binding. If it is not, DataBindingUtil probably returns null or a mismatched type, and that still needs checking. A test should inflate through the new method and confirm that it returns a non-null binding whose root is not attached to any parent.